The hit-test routines for text and stickers convert rotation angles from degrees to radians by multiplying by a bare literal (pi/180). One of them needs a comment to say what the number is. The other has no comment at all. Replace the magic number so the conversion reads clearly, with no change to touch behaviour.

Right now, isTextTouch and isStickerTouch each compute mcos and msin from the negated angle (properties.angle or sticker.angle). They multiply that angle by the literal 0.017453292519943295. In isTextTouch a comment explains that this is pi/180. In isStickerTouch the same number appears with nothing to explain it. That split is the problem: the next reader of the sticker path has to recognise the constant unaided, and the two copies could drift apart. Math.toRadians says what is meant, and it lets me drop the explanatory comment. I am choosing it over a shared named constant because the JDK already provides the conversion. Defining our own constant would just be another literal to maintain.

Math.toRadians computes the same factor in double precision, so the resulting cos and sin values should match for any angle, including negative values. They should also match when the angle is stored as a float and gets widened. The bounding-box slack stays as it is: 20f for text and 100f for stickers. Other rotation code elsewhere in the project probably uses the same literal and needs checking. A useful test would rotate text and stickers by a few angles and assert that touch hits and misses come out the same as before.